The SRT subtitle parser loses or garbles cues in ordinary files. A cue whose text spans more than one line keeps only its first line, and text on a line that begins with a digit can end a cue early. A file whose detected charset the platform cannot handle breaks parsing instead of falling back to UTF-8. Also, failed HTTP responses are left open. Multi-line subtitles should display in full, and these edge cases should not break loading.

The pattern in `onResponse` is compiled with only `(?m)`, so `.` never crosses a newline and the lazy `(.*?)` group holds at most one line. It stops at a lookahead for `^\d`, meaning any line starting with a digit, or at `$`. So a two-line cue is cut after its first line. Charset detection has a weaker spot too: whatever `detector.getDetectedCharset()` returns goes straight into `Charset.forName`, which throws if the platform does not support that name. And when `response.isSuccessful()` is false, we call `listener.error()` but never close the response, which probably leaks the connection.

I'll add `s` to the flags so the text group can span lines, and end it with a lookahead. The text stops at a blank line (`\r?\n\r?\n`), at a newline followed by a full next-cue header (index line, then a timestamp and `-->`), or at an optional final newline before `\z`. Checking for the whole header, not just a leading digit, lets text lines such as "2 days later" stay inside the cue. With CRLF line endings the text keeps its internal `\r\n`s; whether the code that builds `Subtitle` from group 4 handles those still needs a look. For charsets, I'll guard with `Charset.isSupported` and fall back to UTF-8 as we do already. I'm keeping the detector and not forcing one encoding. For the failed response, I'll call `response.close()` before reporting the error.

Tests should cover: a multi-line cue, a text line starting with a digit, CRLF input, a last cue with and without a trailing newline, and several consecutive cues parsing to the right count and times.